This screen still imports the phrike downloader classes (DownloadManager, DownloadEntry, DownloadStatus) from the old com.dalsaria.flames.phrike package. The downloader now lives under com.dalsaria.phrike, so the screen must use that package to keep compiling and to share the one download engine.

The file imports DownloadManager, DownloadEntry and DownloadStatus from com.dalsaria.flames.phrike.core and .entity. The downloader and its users elsewhere, such as the new MessageDetailPresenter, PhrikeApkDownloadEvent and StatisticsTools, already import from com.dalsaria.phrike.core, .entity and .contract. If the old package no longer exists, this file probably fails to build. If it does still exist, its DownloadEntry type would not match the one PhrikeApkDownloadEvent.getApkEntity() returns. I only need to point the three imports at the new package. The simple names stay the same, so the code that uses them should compile unchanged, provided the relocated classes keep the same members. I still need to check that.

The downloader now hands listeners a snapshot of each entry rather than the live object. If this screen keeps DownloadEntry references and expects them to change in place, it may need a look. I should also search for any other remaining com.dalsaria.flames.phrike imports. The main test is a clean build. After that, run one download and confirm the screen shows its start, update and completion.